Code that holds a reference to the abstract flags base class has no common way to ask whether anything is filled, whether the fill is solid or a pattern, or what the foreground and background colours are. Each concrete kind has to be handled separately. I want these queries and colours available on the base class itself, so fill-drawing code can work through the base type and a canvas-style subclass only overrides what differs.

Today BaseFlags extends AbstractValue and declares abstract members such as apply(), and the visibility-style queries are left to subclasses. I am adding a foreground and a background int to the base, with plain getters and setters, so any subclass stores its colours the same way. A canvas-style subclass can then set both from its apply method and override the fill queries using its fill code: 0 means nothing, 1 means solid, anything above 1 means a pattern.

The base defaults matter. isDisabled() returns !isVisible(), so existing subclasses behave sensibly with no edits. isMarked() and hasPattern() return false, which is the safe answer for flags that draw no fill. Both colours start at 0. A test should check that a subclass with style 0 reports disabled, 1 reports marked, 2 reports hasPattern, and that reset() sets both colours back to 0.